The avatar and status view holders cast every `findViewById` result explicitly, even though the generic `findViewById` already infers the type. The factory in the avatar holder also names its new holder `statusViewHolder`, a name that looks copied from the status holder. Clean both up so the code reads clearly, with no change in behavior.

The `AvatarViewHolder` constructor looks up `imageView`, `label`, `progressSpinner`, `overlay` and `spacer`. Each lookup casts to the field's type, including a cast to `View` for `overlay`, which does nothing. Because `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts are noise. The factory's `create` method builds the holder into a local called `statusViewHolder`, which misleads anyone reading it. I'm dropping the casts and renaming the local to `avatarViewHolder`. I'm doing the same cast cleanup in `StatusViewHolder`'s constructor for its five lookups so the two holders stay consistent.

Behavior should not change. The inferred type matches each field, and a wrong view type still fails with a `ClassCastException` at the assignment. The `checkNotNull(view)` call and the clearing of `view` in `create` stay where they are. I should confirm the build's compile SDK provides the generic `findViewById` overload, because without it these assignments won't compile. No new tests are needed. The existing holder tests should keep passing and still cover views being bound and visibility being set, such as the label being GONE in avatar rows.